Changing the mobile number from the SMS verification screen sends a request named for chat messages. It puts the new phone number into a "title" field, and the handler has to remember that fields are being reused. Anyone reading or extending the change-mobile flow is misled. The request should say plainly that it changes a mobile number and carry the number under that name. Behaviour must stay the same.

When the user is changing their number, JoinActivity builds a ChatMessageRequest. It sets the device id, sets the phone as the title, sets the SMS code, and dispatches the request through ProcessManager. The request class overrides getMobile to return the title. UserProcessHandler.requestUpdateMobile checks instanceof ChatMessageRequest and reads getMobile, getDeviceId and getSmsCode into the update-mobile params. Its comment still talks about nickname and avatar carrying those values. Nothing is broken at runtime. The names simply lie about what the request carries.

I'll rename the class to ChangeMobileRequest. Its mobile field gets a setMobile setter, and getMobile returns that field. The request code 131076 stays as it is, so routing does not change. The handler's instanceof check, cast and import must follow the rename, and the stale comment goes. Adding a second request class next to the old one would leave the misleading one in use, so a rename is better. Other references to ChatMessageRequest still need a search, because the compiler will not flag any that remain in comments. A test should dispatch a ChangeMobileRequest and check three things: the "mobile", "deviceId" and "smscode" params match what JoinActivity set, and the handler still accepts the request.